The app review screen no longer builds. It still uses old names that no longer exist for the confirm-back popup type, the top bar's back callback and the review text field's parameters. It should compile against the current APIs and behave as before: confirm on back, send the written text.

AppReviewScreen picks its confirm dialog by matching uiState against PopupEvent.ConfirmAppReviewBack. The host activity instead sets PopupState.ConfirmAppReviewBack through setPopupState, and the review dialog content uses PopupState as well. So the type has to change to PopupState, or the dialog never shows and the back confirmation is lost. TopBar now takes its back handler as onBackClick rather than onClickBack. AppReviewTextField now takes inputText, placeholder and onTextChanged instead of text, hint and onValueChange. Those three are plain renames at the call sites. The values passed in stay the same: the remembered text, the hint string resource and the setter.

I am keeping the screen's own onClickBack parameter name. AppReviewActivity passes it by that name, so renaming it would break that caller for no gain. A check should confirm that a back press with ConfirmAppReviewBack set shows the dialog. Both buttons should clear the state. Typing should update the text that the send action passes on.